In the news comments screen, a commenter's name can vanish from the list. When a comment whose author has no username scrolls by, its row hides the name, and when the list later reuses that row for another comment, the author's name stays hidden even though it exists. Every comment with a known author should always show that author's name, however the rows were reused. This should be covered by a regression test.

The comment adapter behind `NewsCommentsActivity` probably hides `tv_user_name` when a comment's `username` is empty, and never sets it back to visible when the same view holder is bound to a comment that has a name. That is the usual recycling bug: visibility is switched one way only. It needs a check in the adapter's bind code. This work is about pinning the behaviour with a test in the existing `NewsCommentsActivityTest`, so a change to the bind logic cannot quietly bring it back.

Scrolling a real `RecyclerView` under Robolectric to force reuse is unreliable. Instead I mimic recycling directly. I create one view holder with `createViewHolder` against a plain `FrameLayout` parent, using the item view type at position 1. Then I call `bindViewHolder` twice on it: first position 1, then position 0. The list shows newest first, so position 1 is the nameless comment added first, and position 0 is the later comment, whose username probably comes from the `comment` helper's default. The nameless comment sets `username` to an empty string explicitly. Like the other tests, I open the screen with an intent carrying a `CommentActionBean` for article "a1", and I wait until `listAdapter.getItems()` has two entries. The assertion is that `tv_user_name` is `View.VISIBLE` after the second bind. That captures the reuse path exactly and does not depend on layout or scroll timing. It needs the `FrameLayout` and `RecyclerView` imports.